When the user navigates back to the root screen away from a shown overlay, the overlay flow is kept. An effect then navigates straight back into the overlay, so the user cannot leave it with back navigation. A move to the root, forward or back, should clear the flow.

Right now onBackStackChanged clears overlayFlow only when the move is not a back navigation, the destination's i() equals OverlayNavigation.overlayNavController, and the source's i() matches the current overlay's i(). A back press from the overlay to the root therefore leaves overlayFlow set. The effect above sees a live overlay and pushes it again, so back appears to do nothing. The isBackNavigation guard is the cause. A move to the root away from the shown overlay should clear the flow whichever direction it goes.

I'll drop the isBackNavigation condition and keep the root check and the source-matches-overlay check. The second check still protects the case where the root is reached from some other entry while an overlay is pending, and that case leaves the flow alone. isBackNavigation stays in the signature, probably because callers still pass it, even though it is now unused here. I'll update the comment to match. A test should pin down two things: back from the overlay to the root nulls overlayFlow and nothing re-navigates, and back to the root from a different entry leaves the flow unchanged.